The period detail screen talks to its data source through an interface whose method names describe UI events (score changed, page selected, value set, item changed, and so on) and whose documentation says each call is identified by a position. In reality every call is a request about one evaluation period, keyed by period id, with results going back to the attached view. Anyone reading the presenter has to rely on comments to know what each call does. I want the interface, its implementation and the presenter to use names that say what each request does, with no change in behaviour.

Today the presenter's constructor attaches itself to the data source by calling onEvaluationLoaded, reads the cached period through getLocalizedText, and requests fresh data through onScoreChanged(periodId, targetId, subjectId). The send methods go through onSelected for a comment, onValueSet for an evaluation with the type-210 approval flag, onItemChanged for an option, and onOptionSelected for an observation. showAttachment calls onPageSelected, whose string result comes back through showMessage and is opened as a URL. None of these names match what the calls do. The interface Javadoc speaks of positions, and the data source names a plain value parameter md5 in several send methods. That is why the presenter needs explanatory comments at almost every call.

I could just add more comments, but the names would still mislead at every other call site and in the implementation. So I'm renaming the interface methods to the action they perform: attach the view, load the period, read the cached period, load the attachment URL, and send an evaluation, comment, option or observation. The first parameter becomes periodId, the md5 parameters become value, and the boolean becomes approved. The Javadoc then describes requests keyed by period id, with results going to the attached EvaluationView. Argument order and types stay the same, so every call forwards exactly what it did before, including evaluateWholeTeam computed as type == 210.

The data source's overrides must be renamed together with the interface. So must its comment about the md5 cache key, which refers to the period-loading method by name. Any other implementer or caller of the interface still needs a look. A test should pin down that behaviour is unchanged: the view is attached before the load request, the cached read is skipped when periodId is -1, and each presenter send method forwards its period id and arguments unchanged to the matching data-source method.